In the promotion list, rows scrolled back into view sometimes show pictures that belong to a different promotion. When a row that displayed a promotion with four pictures is reused for one that has only a single picture, the extra picture slots stay visible with the earlier images. Each row should show exactly as many picture slots as its own promotion has and hide the rest, however the rows were recycled. Stale images make promotions look wrong, so this needs fixing and a regression test.

The promotion list is a RecyclerView fed by PromotionListAdapter with the item_promotion layout, and each row has four picture slots, img1 to img4. The binding code probably turns a slot visible only when the promotion has a picture for it and never sets the unused slots back to GONE. In a fresh row that is harmless, but a recycled view holder keeps whatever visibility its last promotion left behind. So a row that first held four pictures and then a promotion with one keeps img2 to img4 showing.

The fix belongs in the adapter's bind step. For every slot it should decide visibility from the current promotion's imgs: visible with the image when the index is below the list size, GONE otherwise. Resetting all slots on each bind is simpler than tracking the previous state, and it covers the other cases too. A promotion with no pictures, or with more than four, should hide all slots or show the first four, and neither case should throw. I still need to check how the adapter loads the images, so that an empty image entry does not crash the bind in a test.

The test should reproduce the recycle directly rather than rely on scrolling. I will parse two promotions from JSON, one with four empty image objects and one with a single image, so that only the count matters. Then I create a single EmptyViewHolder against a RecyclerView that has a LinearLayoutManager and bind it to position 0. That should leave img4 VISIBLE. Binding the same holder to position 1 should leave img1 VISIBLE and img2, img3 and img4 GONE. This sits beside the existing ProductAdapter tests in ListAdaptersTest and needs imports for the RecyclerView classes, the adapter, EmptyViewHolder and Promotion.